Local broadcasts are registered, sent and unregistered with bare integers: 1 for login success, 2 for camera permission, 3 for finishing the launcher, 5 for the WeChat share result, 6 for the remind-setting list, and 17 for the Weibo result callback. A reader has to learn the meaning of each number from comments or by searching every call site. A sender and a receiver can also drift onto different numbers without anything flagging it. Each channel should be referred to by a descriptive name that is shared across the app. The channels, and which listeners receive which broadcasts, must stay exactly as they are today.

In this activity the receivers are registered in onCreate. `listener` is on channel 1 and `permissionListener` is on channel 2. Channel 3 is then sent to finish the launcher. `onNewIntent` forwards the intent on channel 17, and `onDestroy` unregisters 1 and 2. The only thing explaining these numbers is the comments, such as "forwarded on channel 17". LauncherActivity listens on 3, DlWeiboShareUtil on 17, RemindMeActivity on 6 and 1, RemindedSettingsActivity on 1 while sending 6, and WebviewActivity on 5. Each pairing works only because two files happen to agree on a literal.

I will use one set of named constants in the broadcast package, next to DLLocalBroadcast. Every call site will reference those names: LOGIN_SUCCESS, CAMERA_PERMISSION, FINISH_LAUNCHER, WECHAT_SHARED_RESULT, REMIND_SETTING_LIST and WEIBO_RESULT_CALLBACK. Each of these files then needs the extra import. Per-file private constants would still let the numbers diverge between files. An enum would mean changing the `registerReceiver`, `unRegisterReceiver` and `sendBrocast` signatures, and probably whatever map DLLocalBroadcast keys on internally. Plain int constants keep the API untouched, so this stays a pure rename. The class name follows the existing "Brocast" spelling used in `sendBrocast`. That spelling is odd, but it is consistent.

The main risk is giving a constant the wrong value or using it at the wrong site. Each constant has to equal the literal it replaces. Every register call must be paired with an unregister for the same name and the same listener instance in every file. MainFrameActivity calls `listener.onReceive(null)` directly when a login already exists. That path is unaffected. Other files that still use literals, such as a sender of 1, 2 or 5, probably exist elsewhere in the project. They need converting too, or at least checking that they use the same values.

Behaviour should be identical after this change, so a test should pin down the value of each constant against the old number. Those values are 1, 2, 3, 5, 6 and 17. A round-trip test would also help: register on a named type, send on the same name, and check the listener fires. After unregistering, it should no longer fire. That guards against a mismatched or mistyped constant.